When one chat screen sits covered behind another, for example user B's chat with A left open underneath while A logs in and chats with B, tapping 图片 in the front chat can also make the covered chat react and start its own image picker. The covered chat is with someone else and should pick nothing. Only the chat in front should open a picker and send the chosen image. Once the covered chat comes back to the front, it should still show every message, including the image.

In the two-user chat test, B opens a chat with A and keeps the activity. A then logs in, opens a chat with B, sends text and taps 图片. The test takes the next for-result start recorded on aActivity as the picker, feeds it a PNG, and later logs B back in to check that bActivity shows everything. Throughout, B's activity stays resumed, because `setup()` leaves it resumed and nothing pauses it. A device would never be in that state: a screen covered by the ones opened after it is paused and stopped.

That unrealistic state hides the bug. The 图片 tap probably reaches a shared or static picker path, so the covered chat reacts too. Because the test only reads the first for-result start, it would never notice a second picker. I want the test to drain every for-result start recorded on aActivity and keep those with `requestCode >= 0`, since a plain start is probably recorded with a negative code. It should then assert there is exactly one before using it. That is the behaviour that matters: one picker, and it belongs to this chat.

The fix should make the picker and its result belong to the chat that is actually in front, tied to its lifecycle, rather than to whichever chat is listening. If I do that, the test has to model the lifecycle honestly. It needs to pause and stop B's chat once other screens cover it, and start and resume it again after B logs back in. Only then can `allShown(bActivity)` be expected to hold.

So `openChat` has to hand back the `ActivityController` instead of the bare activity, which lets the test drive `pause().stop()` and `start().resume()`. Every caller changes with it. The two-user test keeps the controller. The image-degree test, and anything else using `openChat`, just calls `.get()`.

The edge cases I care about:
- The drain loop must stop on null rather than assume a count.
- Starts that are not for a result must not be counted.
- B's chat must still catch up after resuming, which probably means any refresh it skipped while stopped has to run on resume.

I still need to check how the chat screen registers its picker callback, to be sure that ending it on pause does not break the single-chat image path that the other test covers.